Two problems show up in GameWorld's level handling. First, "reset level" always deletes the saved bridge file from external storage. When the game is set to keep its save data in local storage, the saved .dat survives and the level reloads the old bridge instead of starting fresh. Second, a level XML file that is malformed crashes the game instead of showing the usual "Failed to parse the level file" error. Both should behave consistently.

`resetLevel` builds the path to the level's saved .dat with `Gdx.files.external(BuildACrossing.GameName + "/chapters/...")` and deletes that file before calling `loadWorld`. The game also has a `BuildACrossing.SAVE_GAMEDATA_IN_LOCAL` setting. When it is on, saves go to `Gdx.files.local("chapters/...")`, so the delete targets the wrong place and `loadLevelData` still finds the bridge. The fix is to pick the handle with the same condition: local "chapters/<folder>/level<n>.dat" when saving locally, and the existing external path otherwise. I'm copying the path shape rather than calling a shared helper. Probably whatever writes the save uses the same ternary, and I should check that it does, so the two paths cannot drift apart.

In the loader, `reader.parse(file)` only catches `IOException`. `XmlReader` reports malformed content with libgdx's `SerializationException`, which is unchecked, so a broken file escapes as an exception instead of returning the error string. Catching both in a multi-catch gives the same log line and the same message for both.

A test should load a truncated document such as "<level><entities>" and a missing file. Both should end in the Level Error dialog with a message ending in "Failed to parse the level file.", and the game should stay on level select. A reset test in local-save mode should check that the .dat is gone.